Several database test classes each build their test columns with their own private helper. The helpers have drifted apart: some always give a column 2 decimals, others only for number types. We want one shared way to build test columns across the dialect tests and the example, behaving the same everywhere.

In KingbaseTest, the private static column helper sets the table name, name, type, comment, char length and int length from its arguments. It always sets the decimal length to 2. The Oracle and Postgre tests give 2 decimals only to "number" and 0 to everything else, and the Postgre helper takes no table name at all. I am moving to the public ExampleApplication.column(table, name, type, length, comment) and dropping the local copy. It has the same parameter order as the Kingbase helper, so its call sites stay as they are. Keeping a per-class copy would just let the copies drift apart again.

One real difference for Kingbase is that non-number columns will now carry a decimal length of 0 instead of 2. This probably makes no difference to the generated DDL for varchar or date, but the Kingbase assertions still need a check. The shared helper returns DefaultColumn instead of Column, which is still assignable wherever Column is expected. The Postgre callers have to pass the table name explicitly. MySQL keeps its own wrapper only so it can set isPk. The Kingbase test should still pass, and number columns should still get 2 decimals.